The state-machine base types (the Error and ChangeState actions nested in BaseAction, and the ErrorIdentity and ChangeStateIdentity lambdas) spell out fully qualified names like kotlin.jvm.functions.Function1 and nl.zalretor.statemachine.base.BaseState throughout. Often this happens on the same line where the short name is already used, as in the Error constructor taking an unqualified Failure. The code is noisy and inconsistent to read and review. The goal is simple names everywhere these types are already in scope, with no change in behaviour or public signatures.

Right now the type parameter bounds, fields, getters and constructor parameters of BaseAction.Error and BaseAction.ChangeState use fully qualified names: nl.zalretor.statemachine.base.BaseState, nl.zalretor.statemachine.base.BaseAction, nl.zalretor.statemachine.base.Failure and kotlin.jvm.functions.Function1. The same file already uses the short forms elsewhere. The Error constructor takes a plain Failure, and both constructors cast to plain Function1<TState, TState>. So Function1 is already imported, and Failure resolves without qualification. The qualified spellings add nothing but length.

The fix is to use the simple names consistently rather than add more imports or type aliases. Nothing new is needed, because the short names already compile where they appear. The one thing I want to confirm is that BaseState also resolves unqualified inside BaseAction. It probably lives in the same package, since the qualified form points there, but that is worth a quick look. I also check that no nested type called BaseState, Failure or Function1 shadows the outer one. The nested class named Error hides java.lang.Error inside BaseAction, but that already applies today and is unaffected. The identity lambdas, ErrorIdentity and ChangeStateIdentity, get the same treatment so the package reads uniformly.

This is purely a source-level cleanup. Erasure, signatures, the unchecked cast and the checkParameterIsNotNull calls all stay as they are. A test only has to pin down that behaviour is unchanged. Constructing Error or ChangeState with a converter returns it from getConverter, Error keeps its failure, a null argument still fails the parameter check, and the identity instances return their input.